UserHomeActivity, and other screens, still reach the status-bar height through StatusBarHelper. The rest of the codebase reaches status-bar functionality through StatusBarUtils. The user home page should use the same status-bar utility as everyone else, so the two stay consistent and callers do not depend on a duplicate helper.

In UserHomeActivity the collapsing header works out its flexible space as the app bar height minus the tab strip height minus the status bar height. The last 48dp of that range fades the header. Right now the status-bar height comes from StatusBarHelper.getStatusBarHeight(). Other code, such as the word home route activity, already imports StatusBarUtils. The scroll container that compares a list's top against status bar plus title bar is moving to StatusBarUtils in the same way. I want one source for this value rather than two helpers.

The fix is to swap the import and the one call site to StatusBarUtils.getStatusBarHeight(), keeping the arithmetic the same. I still need to check that StatusBarUtils exposes a static getStatusBarHeight() returning the same pixel value. If it differs, the fade threshold and the -(flexibleSpace - 48dp) boundary would shift. Any other StatusBarHelper callers need the same treatment. A check worth pinning down is that the header still begins fading at the same scroll offset as before.